The school-classes flow emits into an untyped collector, so callers only get `Any?` and have to cast whatever comes out. The other event flows are getting typed results, and this one should match them: it should be usable wherever a typed flow body is expected. It should emit a typed resource of the school-classes model and keep writing to the shared data source.

Right now SchoolClassFlow has a `suspend operator fun invoke(collector: FlowCollector<Any?>)`. It calls `getSchoolClasses`, builds the classes value from the students and parents lists, stores it on `schoolClassesDataSource.schoolClasses`, and emits `AvatarResult.Success(data)`. Because the collector is `Any?`, the compiler cannot check what is emitted, and the class cannot be handed to a `flow { }`-style builder as a typed block. The other flows are moving to `suspend (FlowCollector<Resource<T>>) -> Unit` with results from the `resource` package. So I am making this class implement that function type with `T` being the school-classes model, and overriding `invoke`. I prefer that to keeping a standalone operator with a narrower parameter, because implementing the function type lets the instance be passed directly.

The model it builds is `app.schoolclass.model.SchoolClassesModel`. I am importing it under the alias `AvatarSource` so the body reads as before. Its fields are `studentClasses` and `parentClasses`, and the data source property becomes `state`, so both need updating. Other users of `schoolClassesDataSource.schoolClasses` probably need a look too. Ordering stays the same: store first, then emit, and on error keep the earlier value. A test should collect one `Success` whose two lists carry only grade, id, name and schoolClassType. It should also check that the data source holds that same value, and that a non-successful response emits an error and leaves the source untouched.